The credits title item's type enum and text property are referenced under different names in different places: the price list view model uses one enum name, the call-forward settings screen another. Call sites need one consistent, unambiguous API so the code builds and reads clearly, with no change to what users see.

In this view model, when the data set is not empty, I build a "countries" title and a "favorites" title as CreditsTitleItem instances tagged PRICE_LIST_TITLE, and insert each at position 0 of its list. Both reference the enum as CreditsTitleItem.TitleType. The call-forward settings screen instead uses CreditsTitleItem.Type, and RatesAdapter reads titleText. These names probably no longer match what CreditsTitleItem declares, so the title item is being given one clearly named enum, CreditsTitleType, plus a plain title property. The background-grouping helper is also moving from ItemGrouper to BaseListItem.

I am choosing a specific enum name over simply picking one of the two old names. Type is too generic and easy to confuse with other nested types, and TitleType says nothing about which item it belongs to. For this file, the fix is just the qualifier on the two PRICE_LIST_TITLE references. The constant, the string resources and the insertion positions stay as they are. I still need to search the project for any remaining TitleType, Type, titleText or ItemGrouper usages. A test should check that both price-list sections still start with a title carrying PRICE_LIST_TITLE, and that an empty data set is returned unchanged.